The network model classes, ReviewAppPageOutput among them, are annotated with in-house app.annotations wrappers for JSON field names and adapter generation. We want them to use Moshi's own annotations directly, so serialization config is standard and clear to anyone reading the models.

Right now ReviewAppPageOutput carries @GenerateAdapterAnnotation(generateAdapter = true) on the class and @FieldOverride(name = ...) on each property, imported from app.annotations. The wire names "blocs" and "sections" match the Kotlin property names, and both default to listOf(). The wrappers mirror Moshi's JsonClass and Json one for one, so the swap is mechanical: @JsonClass(generateAdapter = true) and @Json(name = ...) with the same names and defaults. I am keeping the explicit names even though they match the property names. That keeps the mapping stable if a property is renamed later.

The same swap goes across the other model files: ContractTreeViewPageOutput, the WorkerExperience outputs, ContractHistory, WorkerLanguagePageOutput, DocumentCollectionErrorOutput and more. In each one the @Parcelize or hand-written Parcelable code, the defaults and the @EndpointPath stay as they are. I still need to check whether Moshi codegen is set up in this module, through kapt or KSP, because it is what produces the generated adapter for @JsonClass. I also need to check whether anything else reads the app.annotations types. A test should deserialize a sample with and without "blocs"/"sections" and confirm the values, including the empty-list fallback.